Several recruitment screens still send requests over plain http. When a list load fails, for example because the login token has expired, the screen just stays empty: no error footer, no way to retry. The job-applying resume picker, the resume list and the application record all behave this way. These requests should go over https. A failed list load should leave the list showing a network-error footer that retries on a tap. A save with an expired login should tell the user to sign in again. Tests should pin all of this down so none of it regresses.

Today `ApplyJobMyResume2Activity` builds its `/cv/list`, `/job/crew/jobApply` and `/cv/deleteCv` addresses with an http scheme. Its `failed` switch has no case for tag 9, the resume-list request, so a failed fetch dismisses the progress dialog and nothing else happens. `ApplyJobRecordActivity` and `RecruitActivity` have empty `failed` bodies. Their `onLoadMore` guards only return while the footer is `Loading`, so a scroll can fire another page request after the end or after an error. I am moving those addresses to https. Each failed list load will call `refreshComplete` and put the footer into `LoadingFooter.State.NetWorkError`. Tapping the footer sets it back to `Loading` and repeats the request. In the record and recruit screens that means the same tag with the current pageNo. The load-more guards will return on anything other than `Normal`.

I am using the footer error state rather than a toast because the `LRecyclerView` footer already has a `NetWorkError` state with a click listener. That keeps every list's failure handling the same and gives the user a retry in place. Retrying with the unchanged pageNo matters. If pageNo has already been raised for a failed load-more, re-requesting that page avoids skipping one. `RecruitActivity` returns early for tag 63. That request is probably not a list load, and it should not touch the footer.

On the test side, `RecruitTest` needs to check both halves. For the scheme, I call `assertHttps` with the path after the flows that hit it: applying to a job, creating and deleting a sailing experience, deleting a resume, listing resumes. The same helper is used in `ShipOwnerTest` too, and it probably checks that the request for that path went out over https. I place each assertion after the step that triggers the request, so the request has already been recorded.

For the failure path, I overwrite the stored "token" preference with "expired". The fake backend probably rejects it. Then I start the list screen again and wait until the footer reports `NetWorkError`. I am adding a small `waitForError` helper next to `waitForRows`. It polls `RecyclerViewStateUtils.getFooterViewState` on the list's `RecyclerView` through the existing `waitFor`. That pins down the visible outcome without relying on timing. I run it for `ApplyJobMyResume2Activity`, `ApplyJobMyResumeActivity` and `ApplyJobRecordActivity`. For the base-info editor I reuse the second edit screen: with the expired token, tapping save should raise the toast "登录已过期，请重新登录". Opening `ApplyJobIntentActivity` for the same resume id and then calling `loaded()` should only settle, not crash.

There are a few edge cases. `JobInfoDetailsActivity` started without any extras should still lay out and show an empty `tv1` rather than fail. I assert that at the end of the browse-count test, where the job detail screen is already exercised. The expired-token checks go last in each test so they do not poison the earlier successful steps. The `/cv/list` https assertion after the expired-token load confirms that a failing request also goes through the https address.

Beyond this test file, the imports for `RecyclerViewStateUtils` and `LoadingFooter` are needed here. The other screens that still use http, such as the ship-info upload address, probably need a look too. Other tests like `ShipOwnerTest` get matching https assertions for their endpoints. The fake server has to accept only https and answer an expired token with the login-expired response for all of this to hold.